The method-call editing methods in this class (moveMethodCall, removeMethodCall and both addMethodCall overloads) have parameter names that say nothing about their role: nh, b, forcesibling, oh2, word, mydriver, bc, umn. A reader has to trace every use to learn which call is the anchor, which is being moved, what the boolean means, and which string is the method name. The comments inherit the same names, so they explain little. I want names that state each parameter's role, with the comments updated to match. Behaviour must stay exactly the same.

moveMethodCall takes a target call, a boolean, a sibling flag and the call to move. When the index list is built, it looks up both positions and works out the distance in the requested direction. If the call already sits next to the target, it returns that call unchanged. Otherwise it builds a qualifier from the moved call's method name. For delegated calls the qualifier becomes the container delegate followed by "()." and the method name. It then removes the old call, adds a new one through addMethodCall, and copies the old call's argument texts onto it. addMethodCall, given no anchor, uses the sibling flag to pick the subcomponent's first or last plain call, or else the first or last call of the same name. The boolean chooses first-and-before or last-and-after.

The only problem is readability. "nh" and "oh2" don't say which is the anchor and which is the call being moved. "b" hides that it means "insert before". "mydriver", "bc" and "umn" are the anchor, the subcomponent and the method name. The comments reuse these names ("oh2 already sits directly before nh (b true)"), so even the documentation needs decoding. I'll name the parameters for their roles: anchor, before, forceSibling, call, subcomponent, methodName. I'll use the same names across all three methods, since they pass the same concepts straight through to each other. That way moveMethodCall's call to addMethodCall reads as a plain hand-off.

I'm limiting this to parameters and the comments that mention them. The locals (ohi, nhi, dif, hh2, ojc, jmc, jnmc) are just as opaque. ohi actually holds the anchor's index, which makes its name misleading after the rename. Renaming locals would widen the edit and the review burden, though. The parameters are what callers and readers meet first, so they come first; the locals can follow separately. Renaming a parameter in Java doesn't affect callers, because arguments are positional. If an interface declares these methods, its parameter names don't have to match. It's probably worth checking the interface for consistency anyway.

The comments need rewording, not just find-and-replace. "oh2 leaves the code block" becomes "the old call leaves the code block". The old "because oh2 is no longer part of the method" becomes "the old one is no longer part of the method". Otherwise "call" would be ambiguous next to "returned call". The dif comment gets longer and should be rewrapped to keep line length. The addMethodCall comment about the anchor fallback should say "Without an anchor" and name forceSibling and before directly.

There are no behavioural edge cases to handle. The early return, the delegate qualifier, the remove-then-add order and the argument copy all stay the same. I do need to replace every use of each renamed parameter, including the cast in the delegate lookup, the isDelegatedCall arguments, the getSourceName concatenation and the JbMethodCall constructor. A missed one would fail to compile rather than change behaviour. That's reassuring, but a careful pass is still needed, because a name like "call" could shadow or collide with something nearby. I'll confirm no field or local named call, anchor, before or subcomponent already exists in these methods.

Existing tests should pass without change. Useful assertions, if not already present: moving a call that already sits directly before or after its anchor returns the very same object. A real move returns a new call whose arguments match the original's texts. A delegated call is re-added with the delegate-qualified name. addMethodCall with no anchor and the sibling flag set lands before the first or after the last plain call of the subcomponent, depending on the boolean.